Several shared editor defaults hold the page background and the style-preview state: the background colour string, the background image path, blend colour and opacity, the preview-active flag, and the selected background and pattern catalog ids. They carry meaningless names like textS, textR, maxV and flagX. Readers have to trace every use to learn what each one holds. Give them names that say what they store, with no change in behaviour.

In EditorDefaults, textS holds the background colour as a "#AARRGGBB" string that ColorListFragment matches against its list. textR holds the background image path, which FilterHost checks to decide how to refresh. maxV is the opacity the intensity seek bar starts from, set to 50 when a style is picked. flagX is true while the style preview runs and is cleared in onDismiss and onReset. textW sits next to maxV and probably holds the blend colour. opacityD and scaleF look like the selected background and pattern catalog ids, but I should confirm that from their uses. The opaque names make every caller need a comment to explain them.

I'll do a pure rename: backgroundColor, backgroundImage, blendColorOpacity, blendColor, colorPickerActive, selectedBackgroundCatalogId and selectedPatternCatalogId. Types and initial values stay as they are. Every reference has to be updated, including those through EditorState, which probably inherits these statics, and the comments that name the old fields. A clean compile plus one check that a chosen colour still gets highlighted is enough.